The preferences file panel still calls the old names for the titled line's title setter and the application's autosave-interval setter. It needs to use the current methods so it builds again. The panel should keep showing the autosave title and keep applying the chosen interval when saving.

Right now the panel builds its IFTitledLine lazily and sets its caption with setTitleText, using the bundle text "prefs.file.autosavetitle". On save, it defaults an empty interval field to 1 and stores it under "autosaveinterval". It then passes NumberMath.toIntOrZero of the field value to DocumentApplication through setAutoSaveInterval. Both calls target older method names. The current names are setTitle and setIdleTimeout, in line with similar renames elsewhere in the codebase. I could add compatibility aliases on the library classes, but the other callers are moving to the new names too, so I'll update this call site directly and leave everything else in the panel as it is.

One thing still needs a look: whether setIdleTimeout expects the same unit and meaning the old autosave interval did. The stored preference key stays "autosaveinterval", so the meaning should probably match. A test should check three things. The titled line shows the bundle title. Saving with an empty field stores 1. Saving passes that same integer to the application's idle timeout.